Every UI test starts by logging in through a test helper with a phone number and the fixed password "123456". The password adds nothing to these tests, and the helper's name does not say what it is for. Tests should get a signed-in user from just the phone number, through a helper whose name says it drives the app.

Right now each test calls StandInSession.login("13800000001", "123456"), mostly in its setup, and most statically import await, and often tap, from the same class. In SiteVideoListActivityTest the @Before method signs in, builds SiteAreaActivity and waits for the first row of rv_site. The password argument is identical everywhere, and no test varies or checks it. I am changing the helper so it takes only the phone number, calling it signIn, and moving it into a class named AppDriver next to await and tap, so the name fits a helper that drives the app rather than a fake session.

A rename this wide breaks compilation wherever the old imports remain. So every test importing from StandInSession has to switch in the same step: the message, web, monitor, certification, recruit, factory, QR code, trace and plate-number tests, plus this one. Only the import and the sign-in call change in each test; the test bodies stay as they are. Whatever helper class and fixture data back the login still need a look, to make sure signing in by phone alone yields the same user and site data these tests depend on.